Wherever an old price or an old weight/volume is shown struck through, the way the strikethrough is set also throws away every other flag the TextView's paint already had, such as antialiasing. The struck text can then render jagged or otherwise unlike its neighbours. The line-through should be added while keeping the existing paint settings.

In this activity, when there is an old freight value, the code calls tv_yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So any bits the TextView set on its paint, probably including antialiasing, are cleared, and only the strikethrough bit is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true) instead, but the same setFlags pattern is copied across many activities and the order-list fragments. Applying the same bitwise form everywhere keeps them consistent and easy to check against each other.

One edge case: in the other branch, where the old price text is set to empty, the strikethrough is not cleared. A view reused after showing an old price keeps it. With empty text this probably cannot be seen, but it is worth a look in the adapter-backed fragments. A test should check that after binding, the paint still has its earlier flags, such as antialiasing, and also has the strikethrough bit.